In School, the loop variables that walk over the languages list are called obj. The name says nothing about what the element is, and the loops cast it to Language right away. They should have a descriptive name so the filtering and selection code reads clearly, with no change in behaviour.

There are two for-each loops over languages in School. The first collects every element whose getLang() equals current.getLanguage() into matches. The second keeps an index, casts each element to Language and compares it with the saved this.language. Both name the element obj. That is noise, especially where the cast to Language follows on the next line.

I will rename the loop variable to entry in both loops and leave the casts, the TextUtils.equals comparison, the index handling and the throw null branch as they are. I am not retyping the list to a typed Language collection. matches and languages are raw ArrayList-style collections, so changing their types would reach other code, and I would have to check that first. A local rename cannot change behaviour. No test is needed beyond a compile check that no other use of obj remains inside those loop bodies.